In MemberShipFragment, the method that fetches the student list is called getStudentList_2. The name is unclear and breaks Kotlin naming conventions. Rename it to something that says what it does, with no change in behaviour, so the fragment is easier to read and maintain.

The private method getStudentList_2 in MemberShipFragment builds a query map. It puts the user's mobile number under the key Value_1300 and calls RetrofitInstance.apiInterface.getPainData to fetch the student list. loadData calls it after it checks for a network and calls showLoading. The trailing "_2" suggests there is another version somewhere, but the reason for it is unclear, and the underscore goes against Kotlin camelCase. I want to rename it to loadStudentList, which matches loadData and describes what it does. The body stays exactly as it is.

Because the method is private, the only call site I expect is in loadData. I still need to search the file and project for any other references, such as reflection or string-based callers, or a similarly named getStudentList that could be confused with it. This is a pure rename, so a test only needs to show that loadData still triggers the same request, with the same query map, when a network is available.